The station preview composables no longer compile against the reworked stations module. It now supplies sample stations and locations through functions instead of shared values, and fuel format is a new type that cannot be left null. The horizontal station card previews need to build again with the same sample data.

This preview file passes the shared `testStation` and `testLocation` values into `StationHorizontalItem`. In the test-location variant it also builds `UiStationsConfig` with `null` in the fuel-format position. The stations module has been reworked around that. Sample data now comes from `getTestStation()` and `getTestLocation()`, which the other preview helpers already call. The fuel format is now the `FuelFormat` type from `com.p97.stations`, and a null argument there will probably no longer type-check. I'll switch both previews to the getter calls and pass `FuelFormat.COMMON` explicitly. That means importing `FuelFormat`.

I pick `COMMON` rather than making the parameter nullable again. The item composable is being adapted to a non-null format passed straight into `getFuelPrice`, and inside inspection mode the price is replaced by a fixed sample anyway. So the choice only needs to be a valid value. The manual `Location("")` preview keeps its hard-coded coordinates. Any remaining users of the old `testStation` and `testLocation` still need a look. A check should confirm that both horizontal previews render.